The page view model factory has fallen out of step with the view models it builds. Several view models now take different repository types for users and orders. The address edit screen now expects the standard saved-state holder. The two delivery view models are imported from package paths that do not match the rest of the app. As a result the factory hands the wrong kinds of objects to constructors or points at the wrong classes. It needs to build every page view model again with exactly the dependencies those view models now declare, so that the screens can be created at all.

Right now BaseViewModelFactory builds each view model by hand inside create, using a chain of isAssignableFrom checks. The helper methods return concrete repositories. createUserRepository returns a UserRepositoryImpl and createOrdersRepository returns an OrdersRemoteDataSource from app.data.preferences, each built around a Retrofit client and a NetworkResultFactory. EditAddressViewModel gets its second argument as new l0(), where l0 is a class imported from m.o. That name is unclear, and nothing in this file says what it is. One DeliveryViewModel is imported from com.dev.pimmer.app.ui.deliveryaddress, and the second one is referred to by the full name com.dev.pimmer.app.ui.fenraVia.DeliveryViewModel.

The view models on the other side have moved. NotificationsViewModel and OrderDetailsViewModel now declare a UserRepository and an OrdersRepository from com.dev.pimmer.repository. EditAddressViewModel now extends the androidx ViewModel and takes a UserRepository plus an androidx SavedStateHandle. It reads its form fields through savedStateHandle.getLiveData with the keys "name", "street" and the others. Because the constructors changed, the factory's current arguments no longer fit, and the delivery view model references no longer point at the classes the app uses. That is the cause. The factory is the one place where these types meet, so it has to follow them.

The simplest fix keeps the factory's shape as it is. I change what createUserRepository and createOrdersRepository return and construct, and leave the Retrofit and NetworkResultFactory wiring alone, including the checkNotNullExpressionValue calls. I considered keeping the old helpers and adding new ones next to them, but every caller that matters now wants the new types. Two parallel helpers would only leave a dead path in place. For EditAddressViewModel I pass new SavedStateHandle(), which matches its declared parameter. A SavedStateHandle built with the no-argument constructor is not tied to a SavedStateRegistry, so the form text will probably not survive process death through this factory. That matches what the factory already does: it makes fresh objects on every call. Real restoration would need a factory that is aware of saved state, which is a bigger step than this task asks for.

The imports follow from this. I import SavedStateHandle and drop m.o.l0. UserRepositoryImpl becomes UserRepository, and OrdersRemoteDataSource is replaced by com.dev.pimmer.repository.OrdersRepository. DeliveryViewModel now comes from app.ui.deliveryaddress, and the second delivery model is named app.fenraVia.DeliveryViewModel. Since both classes are called DeliveryViewModel, the second one has to keep its full name, or the two simple names would clash in the imports. The order of the branches otherwise stays the same. Each branch still uses isAssignableFrom, and none of the earlier checks match these classes.

Other things still need a look. Any other caller of createUserRepository or createOrdersRepository that stored the result as UserRepositoryImpl or OrdersRemoteDataSource has to be updated. I also need to check that UserRepository and OrdersRepository really have constructors that take the API interface and a NetworkResultFactory in that order. Every other view model that receives createUserRepository(), such as MainViewModel, SignInViewModel and DeliveryViewModel, must accept UserRepository in that parameter position.

A test should ask the factory for each view model class and check that it gets back an instance of exactly that class. Two cases matter most. Asking for app.fenraVia.DeliveryViewModel must not return the app.ui.deliveryaddress one, and the reverse must also hold. For EditAddressViewModel, values set through its savedStateHandle under "name" should show up on nameLiveData.